On devices running Android older than 10, opening the year/month picker dialog on the property prepayment screen can crash. This is because NumberPicker.setTextColor only exists from API 29. The dialog should open and work on all supported Android versions, using the custom text color where the platform allows it.

The dialog setup in WuYeYuJiaoPayInfoActivity finds year_num and month_num. It then calls setTextColor on both unconditionally before configuring the month range. NumberPicker.setTextColor was added in API 29 (Q), so on older devices the call fails at runtime. The same pattern appears in the renovation screen's year/month/day pickers and in the payment-record screen. The payment-record screen currently works around it by marking its click handler @RequiresApi(Q), which only silences lint and does not protect older devices.

I'll wrap the two setTextColor calls in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check. Below Q, the pickers simply keep the default theme color. Raising minSdk or annotating the method would cut off or still crash older users. Setting the color through reflection on the internal paint is fragile, so I'm not doing that either. The rest of the picker setup (max/min values, starting month) stays unchanged. I'm applying the same guard in the other two activities. In the payment-record one, the comment explaining the @RequiresApi requirement no longer holds, so it goes. A check should open the dialog on an API 28 device and confirm the wheels still work.